The receipt preview sample data no longer matches the receipt model it feeds. The Order, LineItem, Transaction, TaxLine, AppliedDiscount and ReceiptData types now use different field names, and some of their fields are gone or new. The preview provider and its caller are still written against the old shapes, so the receipt preview cannot be built. Bring the sample order and receipt data in line with the current model, keeping the same sample receipt: same products, prices, tax, cash payment with change, discounts and address. The settings screen should keep previewing a realistic receipt in both image and non-image formats.

Right now `ReceiptPreviewDataProvider` builds a fixed sample `Order` and wraps it in `ReceiptData`. The order has a 43.0 subtotal, 1.99 shipping and a 34.99 total. It carries one cash `Transaction` of 34.99 with 40.0 tendered and -5.01 back. The tax line is 0.13 / 4.29 with taxes included for the IMAGE format, and 0.22 / 9.68 otherwise. There are three line items, one of which has its own discount, plus an order-level discount of 10.0. It spells all of this with the old vocabulary: `currentShippingPrice`, `currentTotalPrice`, `processedAt`, `amountRounding`/`totalRounding`, `orderAdjustments`, `appliedDiscounts` with `title`, `originalUnitPrice`/`displayTitle`/`promotionPrice`, `requiresShipping`, `vendorName`, `isTest`, and a `ReceiptData` with `currentCustomer`, `printLogoAndName`, `associatedInvoice`, `printOptions` and so on.

The model has moved to new names. The composers now read `order.isExchangeChildOrder` as a property, `order.refunds`, `order.totalPrice` and `isAuthorization` as a property. So this file just stops compiling. The caller in `ReceiptPreviewViewManager` has the same problem: it passes `currency`, `defaultFormatterConfig`, `receiptPrintingConfig` and `executor`, and those now need to be `currencyCode`, `config`, `config` and `background`.

I'm going to do a straight field-for-field rename and keep every sample value. The point of the preview is that it looks the same as before. Mapping by hand gives `shippingPrice`, `totalPrice`, `price` on `TaxLine`, `createdAt`, `amountIn`/`amountOut`, `refunds = emptyList()`, `discounts` with `description`, and on line items `price`, `name`, `variantCompareAtPrice`, `isTip = false`. The per-line list of 0.22 (empty for IMAGE) goes into `taxRates`. That seems to be where a bare rate list belongs. The comment above it still talks about a per-line order discount, and its wording probably deserves a look. There is no longer a `currentTotalTax` slot. The order now needs `totalTipReceived`, which I set to zero so that no tip line appears. `isExchangeChildOrder = false` has to be stated explicitly.

I'm dropping `vendorName`, `requiresShipping` and `isTest` because the model no longer has them. On `ReceiptData`, the new required fields get empty or null values: `childrenOrders = emptyList()`, `exchangeV2 = null`, `createdRefund = null`. The gift card wrappers now take `giftCards` instead of `cardIDs`. I could fill in an exchange or a refund to show off more of the receipt. I'm not doing that: a null exchange keeps the preview on the plain sale receipt path instead of the new exchange composer, which is the same receipt the preview showed before.

For edge cases, I need to check that the balance-due math still adds up with the renamed transaction fields. Total 34.99 minus a successful 34.99 sale gives no balance line. I also need to confirm that `amountIn`/`amountOut` drive the change-due line the same way the rounding fields did. The cash transaction has to stay `SUCCESS` and not be an authorization, or the balance filter would treat it differently. In the IMAGE branch, `taxRates` stays empty and `taxesIncluded` is true, and that split has to survive the rename.

A test should build preview data for IMAGE and for one non-image format. For each it should check: the tax line rate and price (0.13/4.29 vs 0.22/9.68); `taxesIncluded` true only for IMAGE; each line item's `taxRates` empty for IMAGE and `[0.22]` otherwise; a single transaction with amount 34.99, `amountIn` 40.0 and `amountOut` -5.01; an order discount of 10.0 and a line discount of 1.0; and a `ReceiptData` with a null `exchangeV2` and `createdRefund`. Rendering it through the paper receipt generator should produce change due and no balance due.